In the screens test, each screen is opened from the launcher, checked, and its first track played. The screen is then left running while the loop opens the next one. A real user leaves a screen before going to the next. The test should close each screen the way a user returning to the launcher would, so that later screens are tested under realistic conditions.

Right now the loop calls host.open(screen) and keeps only the ListActivity from .get(), throwing the controller away. Every screen tested so far therefore stays resumed while the next one opens and plays its first track. That does not match real use. It can also hide problems: a stale activity may still be bound to host.audioService or listening for track changes, and the title check on later screens could pass or fail for the wrong reason.

I will keep the ActivityController that open returns. After the title assertion I will drive it through pause(), stop() and destroy(), in the order a departing screen goes through them. Then I call host.run() so that any work the teardown posts is flushed before the next iteration. Only calling finish() on the activity would not run the lifecycle callbacks under Robolectric, so the controller is the right tool. The assertions stay the same. What the test now pins down is that each screen still lists its tracks, plays the first item and shows its title after the previous screen has been stopped and destroyed.